The tracking-index name in the ETF linkage view is not width-limited as intended. Instead of capping at roughly 150dp for longer names and 130dp for short ones, the cap is some arbitrary value. Long names can overflow or crowd the yield view. The cap should be a real, density-correct width.

Right now `nameView.setMaxWidth` receives `com.fennevex.R.dimen.dp_150` or `R.dimen.dp_130` directly. Those are resource IDs, not pixel values. `setMaxWidth` takes pixels, so the max width becomes whatever large integer the ID happens to be. In practice that means no useful cap, and it varies between builds. The branch logic itself is fine. Names longer than `SHORT_NAME_LENGTH` hide `yieldView` and get the wider limit. Otherwise the yield stays visible and the name gets the narrower limit. Only the unit conversion is wrong.

I'll resolve each ID to pixels with `DimensHelper.Companion.getDimensionPixelSize`. That keeps it consistent with a helper probably used elsewhere in the project, rather than reaching for `getResources()` here. The pixel-size variant rounds to whole pixels, which suits a view width. A test, or a manual check on different densities, should confirm the max width equals the dp value scaled for the screen in both branches.